The database job tests for the standin server leave several Database calls untested. Nobody checks that a replica reports it is pending deletion on the handle that marked it, or that signing a database signs its documents. The settings test never reads back the in-service flag or the values that come with a fresh database. After openByReplicaID there is no check of the file name. Fetching a page by URL and reading a URL header are not tested either. These should be pinned down so that regressions in these client calls against the server get caught.

Today the compact/copy/replica test marks a replica for delete and checks isPendingDelete only on a newly fetched database. It never checks the handle that made the call. So I want to assert false before markForDelete and true after it on the same replica object. That shows the handle's own state is refreshed, not just the server's record. The test already has a document in the original database, so I can sign it. I call sign on a fresh handle to original.nsf. Then I re-read that document by UNID through db and check isSigned, which proves the signing reached the stored note and is not held in local state.

In the settings test I first check that a new database is in service. Once the setters have run, I read several values in one string comparison: isInService, getSizeWarning, getLimitRevisions, getLimitUpdatedBy, getUndeleteExpireTime and getListInDbCatalog. Packing them into one assertEquals keeps the test short and prints every value on a failure. The expected string is "false 4000 3.0 4.0 48 true". I will probably need to check that the setter calls earlier in the test produce these values, and that the server's default for ListInDbCatalog is true.

In the other-ways test, openByReplicaID should fill in the file name, so I assert it is other-ways.nsf. For the URL calls I fetch the server's own diiop_ior.txt through getURLDatabase().getDocumentByURL. The Body, trimmed, should equal server.getIOR(), and getURLHeaderInfo should give text/plain for content-type. Building the page from server.getHost() keeps the test off any outside host. The server side probably has to support these calls, which still needs a look.